When a commissioning listener is registered on MatterService, attestation results can fail to reach it. This happens when attestation completes around the time of registration. Callers expect the listener they just set to receive every attestation callback, including the uninitialized-controller error. They currently miss these events.

Today setCommissioningListener installs attestationDelegate on chipDeviceController first, or calls reportError when the controller is null, and only then stores the listener. So the delegate is live before the field points at the new listener. An onDeviceAttestationCompleted that fires in that window sees a stale or null listener and the result is dropped. If reportError reports through the listener (it probably does, but I still need to check), the "Device controller uninitialized." error also goes to the old listener or nowhere. The fix is to assign this.listener before touching the controller.

The callback also reads the listener field more than once: a null check, then calls in each branch. If another thread swaps the listener in between, it could switch to a different listener or hit null. I'll copy MatterService.this.listener into a final local at the top of onDeviceAttestationCompleted and use only that. A test should check two things. After setCommissioningListener with a null controller, the new listener gets error "3028". An attestation callback fired right after registration reaches the new listener.